Tests that involve animations become flaky depending on what ran before them. An animation left running by an earlier test can keep a later test's animations from ever being given frames. Each test should start with clean animation state so it behaves the same alone or in a suite.

The TestHost setup already resets per-test global state. It points Util.serverUrl at the local server, installs a media info provider on ShadowMediaPlayer, and resets the ConnectionClassManager singleton. The test host empties the looper between tests. It does not touch the static animation lists kept by the nineoldandroids ValueAnimator. An animator that was started in an earlier test and never finished probably stays in those lists. Once the looper is drained, the frame callback it depended on is gone, and new animators are added to the stale lists instead of getting frames. That makes animation behaviour depend on test order.

The fix belongs in the same setup method, next to the other resets, as a call to ValueAnimator.clearAllAnimations(). I will add a short comment explaining why the call is there. Clearing at setup time is better than clearing at teardown, because it also covers a previous test that failed partway through. A test that runs an animation after another test left one pending would pin this down.